The inventory domain code no longer matches the shared model it now builds on. Decimal quantities are now a fixed-point value whose sign checks are calls rather than properties. Movements carry their timestamp under a different field. Stored nutrition groups are a plain list that may be empty rather than missing.

The inventory should work with that model again. Products should list in a natural alphabetical order that ignores accents and letter case. A product's screen needs all of its batches, including used-up ones, in expiry order. When no nutrition groups are saved, the built-in ones should apply.

The inventory code asks `Dec` for its sign through `isPositive` and `isNegative` as if they were properties. The new `Dec` is a value class holding a count of thousandths. It exposes `isPositive()`, `isNegative()` and `isZero()` as functions. Every place that classifies or validates a quantity has to become a call. That covers batch status ("esgotado"), `lowStock`, unit conversion of `net_content`, the nutrition tally and `nutritionDays`. It also covers `adjust`, `consume`, `saveProduct`, `receive` and the private `positive` helper. These edits change no behaviour. Strictly positive and strictly negative keep the same meaning, so a `min_stock` of zero still disables the warning. A zero cost or zero total is still accepted.

Movements are ordered by `created_at` in two places. One is the running-balance loop inside `movements`, which walks each batch's list oldest first. The other is the final newest-first sort. The movement record's timestamp now lives in `at`, so both sorts have to key on it. The running balance only works if both orderings read the same field. Otherwise the "balance after" column would be computed in one order and shown in another. I probably need to check where `at` gets written, in `move`, to confirm it holds the same `now()` value that `created_at` did.

`nutritionGroups` falls back to `DEFAULT_GROUPS` only when there is no record or `groups` is null. The comment above it already promises the defaults when nothing is stored. With `groups` now a non-null list, an empty list would come through unchanged, leaving zero groups and no daily needs. Using `ifEmpty { DEFAULT_GROUPS }` keeps the promise in both cases: no record at all, and a record with an empty list. `setPeople` and whatever it writes probably need a look, to make sure they never rely on storing null to mean "use defaults".

Products are sorted by raw `name`. With Portuguese names, that puts accented or lowercase entries after everything else. Sorting by `fold(name)` instead is meant to give a case- and accent-insensitive order. I still need to confirm what `fold` normalises. I would rather reuse it than add a locale `Collator`, because it is probably the same helper used for searching. That keeps sorting and searching consistent. Ties between names that fold the same keep the order the sort receives them in.

The product detail screen needs every batch of one product. Exhausted batches must be included, which the active-batches filter drops when it keeps only positive quantities. I want a small `listItemBatches(itemId)` that filters `batches()` by `data.product`. It adds no quantity or archived-product filtering, and it keeps whatever order `batches()` already produces. That order is described as FEFO, which I should verify rather than re-sort here. Filtering on the batch's `data.product` and not on the joined `product` view means batches of archived products still appear.

For tests, the flow that receives a batch, consumes part of it and reads movements should still show the consumption first and the entry second, with balances 2.5 and 5. I want one case where a batch is fully consumed and still appears in the per-product list with status "esgotado". Another case should check that names like "Água", "arroz" and "Banana" come out in folded order. The last one should store an empty group list and confirm `nutritionGroups` returns the defaults.